Several constructors and methods in the table and pivot code use placeholder parameter names like `list`, `str`, `i` and `jSONArray`. Their own null-check labels already name them properly ("pivotIndices", "text", "jsonArray"). The names should match so the code reads clearly and is easier to maintain.

In PivotHeaderDecoration, the constructor takes its index list as `list`. It passes the label "pivotIndices" to checkNotNullParameter and then stores `list` into this.pivotIndices. So the intended name is already known, just not used. The same pattern shows up elsewhere: TableLayoutBuilder uses `list` for tableContent, measureTextHeight uses `str` and `i` for text and width, PivotGroupParser uses `jSONArray`, and CellData uses `str` and `gravity2`. CellData also hard-codes 17 where Gravity.CENTER is meant. I'm renaming the parameters to the names the check labels already use where a parameter has one, instead of inventing new ones. That keeps each label consistent with its variable.

This is a pure rename, so behaviour must not change. Inside PivotHeaderDecoration I must update every use of the old name, including the field assignment, and the recyclerView label "parent" stays as it is. Other files need the same treatment, plus the Gravity import in CellData. No new test is needed. Existing tests should pass unchanged, and a build confirms no stale references remain.